In the promocode list, each bottom item swaps two fields. The date row tries to parse the promocode's description as an ISO date-time, and the description text view shows the raw "available till" timestamp. So descriptions either break the date parsing or hide the date, and users see an unformatted timestamp where the description should be. Each field should show its own data.

Right now the bind block in promocodeListPromocodeAdapterDelegate decides whether to show tvDate by checking item.description. It then feeds description to a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss and formats the result as dd.MM.yyyy. Meanwhile tvDesc.text gets item.availableTillDateTimeUtc. The field names make the intent plain, so this is a crossed assignment and not a data-format issue. Real description text would throw ParseException from inputFormat.parse. I'll point the emptiness check and the parse at availableTillDateTimeUtc, assign description to tvDesc, and update the comments to name the right field. The else branch that hides tvDate when the value is empty stays as it is, so recycled holders still don't show a stale date.

Edge cases: a null or empty till date now hides the row. A value with fractional seconds or a zone suffix still parses, because parse ignores trailing text. Anything not matching the pattern still throws, and I'm not adding handling for that here. A test should bind an item with a known till date and a plain description, then check that tvDate shows dd.MM.yyyy and tvDesc shows the description. It should also bind an empty till date after a filled one and check that tvDate ends up hidden.